The screen that shows vocabulary flashcards sets up its swipeable card stack through calls named only with single letters, such as a, b, c and d, which are overloaded by argument type. Nobody can tell from reading it which value sets the visible card count, undo, swipe distances, card size, gravity, padding, scale or rotation angle, or how cards get added. That makes the setup risky to tune and easy to break. The screen should configure the stack and add the cards of the chosen category through clearly named calls. Every value and behaviour should stay the same.

Right now the card setup works, but it is nearly unreadable. The builder gets a(3), a(true), a(10f) and b(5f) in a chain. The decor gets d(windowSize.x), c(windowSize.y - bottomMargin), b(Gravity.TOP), a(20), a(0.01f) and b(2f). Each of the twenty category branches adds its cards with placeHolderView.a(...). Which setting each call controls depends only on the argument type and the letter, and it is unclear why the names look like this. That is the real problem. Someone trying to change the swipe sensitivity or the card height has to guess which overload does it.

Going by how the values are used, I read the builder calls in order as the display view count, undo enabled, the height swipe distance factor and the width swipe distance factor. The decor calls set the view width and the view height, the second being the window height minus the 160 dp bottom margin. Then come view gravity, top padding, relative scale and the maximum swipe change angle. Adding a card is addView. I want each call to use those names: setDisplayViewCount, setIsUndoEnabled, setHeightSwipeDistFactor, setWidthSwipeDistFactor, setViewWidth, setViewHeight, setViewGravity, setPaddingTop, setRelativeScale, setSwipeMaxChangeAngle, setSwipeDecor and addView. Those calls have to exist on the swipe view classes. So the library dependency or the build setup probably has to change too, and I still need to check that the named setters accept the same argument types.

The main hazard is the overloads. b(Gravity.TOP) takes an int and b(2f) takes a float, and they do completely different things. a(20) and a(0.01f) are the same pair of name and type split. If I mapped any of these wrongly, the code would still compile but behave differently, for example with the gravity constant fed in as an angle. So I keep every literal exactly as it is: 3, true, 10f, 5f, 20, 0.01f, 2f and Gravity.TOP. I also keep the order of calls, in case a setter depends on an earlier one.

I could fold the twenty near-identical category branches into a lookup of name and image arrays. The repetition invites that. I am not doing it here. The goal is readable calls with the same behaviour, and restructuring the branches would mix a second change into this one. The branches stay as they are: categories 0 to 19 each load one list, and any other value leaves the stack empty. Each branch still reads the names array and its matching image id array by the same index. An image array shorter than its names array would still fail, and the existing comment still describes that.

Other places that build a SwipeDecor or call the old single-letter methods, such as CardItem if it resolves or removes itself through placeHolderView, probably need the same renaming. I'll search the project for them before building. The screen-size arithmetic and dpToPixels are unaffected.

A test should pin the configuration down. It should confirm that the builder ends up with three displayed views, undo enabled and swipe factors of 10 and 5. It should confirm that the decor has the full window width, a height of the window minus 160 dp, top gravity, padding of 20, scale of 0.01 and a maximum angle of 2. For a sample category, the number of cards added should equal the length of that category's names array, and a category outside 0 to 19 should add none.